Calls to requestNetwork pass the HTTP method as a bare number, 1 or 2, so a reader can't tell which verb a request uses without looking up the mapping. Each call should name its method (POST, PUT) so the intent is clear at the call site and a wrong code stands out.

Here, requestNetwork is called with 1 as its first argument to submit the key-record remark to ApiUrls.KEY_RECORD_REMARK. Sibling activities use the same literal 1, and the order lock info request uses 2. Nothing at the call site says what those numbers mean. OkHttpUtil in the core http package probably holds named constants for the request methods. Mapping 1 to OkHttpUtil.POST and 2 to OkHttpUtil.PUT is consistent with how the calls read, but I still need to check that the constant values match the literals. That check matters more than anything else, because a mismatch would quietly change the verb sent to the server.

I'll import OkHttpUtil and switch to OkHttpUtil.POST, leaving the params and callback alone. The other activities get the same replacement, so no bare method numbers remain. That should be confirmed with a search for requestNetwork calls that still start with a literal. Behaviour shouldn't change. A test can pin that down by asserting each affected endpoint still goes out with the same method as before.